Click callbacks are typed in two ways across the codebase: some places use `v6.a_2`, others use Kotlin's standard zero-argument function type. Task sections, dialogs, sync routes and onboarding buttons should all accept the standard type, so lambdas pass between them without mismatched casts.

Today `TaskSectionInvoker` stores its `onClick` as `v6.a_2` and passes it straight to `TaskListKt.taskSection`, which declares the same parameter type. Other places do the same. `TaskListItems` casts the remembered `EditCreatedTaskAction` to `v6.a_2`, and `showConfirmDialog` and `SyncRoute` take `v6.a_2`. Meanwhile `AboutScreens.BackScreen` is reached through a cast to `v6.Function0`. That mixing is the problem. A callback typed one way cannot be handed to a signature expecting the other without a cast, and I'm not sure what that name means. Switching everything to `kotlin.jvm.functions.Function0` gives one shared type.

I could wrap or adapt at each boundary instead, but that keeps two types alive. Changing the field, the constructor, the local in `invoke`, and `taskSection` together keeps this file consistent. Callers that cast remembered lambdas to `v6.a_2` need their casts updated in the same pass, or they will not compile against the new signatures. Whether `EditCreatedTaskAction`, `ActionLambda`, `WrappedAction` and the rest actually implement `Function0` still needs a look. A test should compose a task section and a confirm dialog with a real lambda and check that the click fires it.